Starting location on some devices crashes the app: when the phone has no network location provider, the locate routine fails with a null pointer instead of carrying on with GPS. Separately, for operators whose mobile network code has three digits, the base-station lookup logs and reports only the first two digits. Locating should keep working on GPS alone when network location is missing, and the full network code should be reported.

In startLocate I call locationManager.getProvider(LocationManager.NETWORK_PROVIDER).getName() directly. getProvider returns null when the device has no network provider, so this throws before GPS updates are requested. I'll hold the provider in a variable, take its name only when it is non-null, and fetch the last known network location only when that name exists. The listener registration further down uses the same name, so requestLocationUpdates for the network provider also needs a null guard, or it would fail with a null argument. The GPS path and the gps status listener stay as they are, so a device without network location still gets GPS updates. I'm guarding each use rather than returning early, because returning would throw away GPS, which is the whole point on those devices. The existing null check on netLocation already covers the "no location yet" case.

In the base-station code, mnc is taken as netOper.substring(3, 5), which cuts off the third digit for three-digit codes. Taking everything after the three-digit mcc fixes that, and it still covers two-digit codes. The earlier guard on netOper probably makes sure the string is long enough for the mcc; I should check that. Tests should cover a provider-less LocationManager not crashing and still registering GPS, and operator strings of five and six digits giving the right mnc.